The repositories' observe() methods return an opaque, unclear type (qc0) rather than a standard kotlinx.coroutines Flow. Callers such as the route screen helper must hold that odd type too. Preferences and progress observation should be exposed as a real Flow, so consumers work with the ordinary coroutines API.

Right now PreferencesRepository.observe() and ProgressRepository.observe() both return qc0, built from a method reference to the backing state's collect. In RouteScreenHelper I take preferencesRepository.observe() into a local typed as qc0 and pass it to uc5.x together with a default AppSettings and the composer. That turns it into the jv1 preferences state. The return type is the real issue. Since each body is just state::collect or statuses::collect, it already fits Flow's single collect method. So I can change the declared types to Flow and keep the bodies as they are.

With the repositories returning Flow, the local in RouteScreenHelper has to be Flow as well, and the file needs the Flow import. I leave it raw there to match how the other locals are typed. I should check that uc5.x accepts a Flow argument, and find any other callers of observe() that still expect qc0. A test should show that both observe() flows emit the current state and later updates, and that the screen state starts from the default AppSettings.